Delta parser versions are written as bare integers (0, -555, 1, 2) wherever they are checked, both in the network persister and in the sync service's parser switch. Readers cannot tell what each value means, and the values can drift apart between the two places. The goal is for these checks to use named, shared values so the meaning is clear and stays the same, without changing behaviour.

Right now, after `DeltaUtils.getDeltaParserToUse(jsonArray, getMemClass())` returns, the persister compares the result with literal 0 (the Live parser) and -555 (do not parse). In both cases it sets the parser version on `returnValue` and returns early, before any DataVersion row is written or any file is downloaded. The sync service switches on the same values, using 1, 2 and -555. These numbers are an implicit contract between `DeltaUtils`, the persister and the sync service, and the comments repeat them as literals too.

I want named constants on `DeltaReturn`, since that object already carries the parser version between the two places. Here that means `DELTA_PARSER_LIVE` and `DELTA_PARSER_DONT_PARSE`, with the version 1 and 2 constants used in the service. The constants must be compile-time `static final int` so they stay legal `case` labels. Their values must stay exactly 0, -555, 1 and 2, and `DeltaUtils` probably should return them too, which still needs a look. Behaviour stays the same: a test should pin down that 0 and -555 still return early with the version set, and that other values pass on to the download path.